Saving the profile from the edit-profile screen doesn't reach the server through the REST data repository. The REST repository needs to support saving the signed-in user's profile. It should send the edited fields and tags to the current-user endpoint and return the updated user in the form the user store keeps.

The REST repository already reads the signed-in user through api.getCurrentUser() and maps it with RestModelMapper.mapUser. It has nothing for the profile update path that the domain interface routes through lookupUserByPhone, which takes a tn.PhoneLookupRequest. That request type is what the edit-profile fragment now imports as its update-params type, so saves have no REST implementation. I'll override lookupUserByPhone to call api.updateCurrentUser with an UpdateUserBody, built from the request's user fields in the constructor's positional order. The result is mapped back through mapUser, so callers get the same UserWithUserDetailsDB shape that getContactList returns. The odd method name is what the interface dictates, so I'll keep it and state its purpose in the doc comment.

There are three edge cases. If showContactDetails is null, it defaults to true. The picture id is sent only when a picture exists. If the request carries tagIds, those win; otherwise I fall back to the ids of the user's existing tags, or an empty list. Tests should check the body built with and without tagIds, the null picture and visibility cases, and that the response is mapped.